Type inference gives wrong dependencies in two ways. First, a call yields the types of the function's last parameter instead of what the function returns. So `b = make(1)` followed by `b.peek()` never resolves `peek`, and `pick(Box(3), 7)` yields the type of `7`. Second, the results depend on the order in which scopes are handed to the solver: in some orders a caller's walk stops before its outcome is recorded, and later dependencies go missing. Calls should yield return values, and the solved dependencies should be the same for any scope order.

Today `bindArguments` copies each parameter's visible types onto the record's own key. When the call has bounds, every bound link entry gets that type set too. So the types of the last entry in `getParameterVariables()` become what the call yields. For a function, that list is only its params mapped to `VariableName`. The call therefore yields its last argument. That happens to be right for a constructor, where the last entry is the receiver, but for an ordinary function it is simply wrong. The function's return variable does exist: `returnVariable` is created when children are set and is added to the children. It just never takes part in the binding.

The most direct fix that matches how `bindArguments` already works is to put the return variable at the end of the parameter variable list. Then "the last entry is what the call yields" holds for plain functions as well. I will append the function's children after the params. The return variable is added to the children last when they are set, so it probably ends up as the final entry, though I should check that no other child follows it. The return variable also needs to be registered with `addVariable`, so that returns writing to it are tracked like any other variable. The javadoc of `getParameterVariables` and the comment on `bindArguments` should then describe the return variable instead of the last parameter. I prefer this to special-casing returns inside `bindArguments`, because it keeps one rule for calls and constructors alike.

The order problem sits in the worklist step. The successor key is pushed only when the merged state differs from the one stored in `stateByKey`. That guarantees the worklist empties. But if a caller's walk reaches a state equal to what is already stored before its function has an entry in `resultStates` for that context, the walk ends and no exit state is ever published. Callers of that function then see nothing. Whether this happens depends on which scope was processed first. My change keeps pushing the successor while `resultStates` lacks a pair of `target.getParent().getTypeEntry()` and the context. Once an exit state exists, an unchanged state ends the walk as before, so termination still rests on states only growing. One edge case to think through is a node whose parent has no type entry, or a walk that can never reach an exit. The second condition must not turn that into an endless loop, and the worklist logic still needs a look for it.

A test for the ordering has to fix the order, so I will collect the type entries into a `LinkedHashSet` in an order that mixes files, classes and methods, with callees and callers interleaved. I will then solve those entries directly with `ConstraintSolver` and `PythonTypeSystem`. It should assert the full dependency sets across two files: imports via module, via `from`, and an undefined name that must contribute nothing. It should also cover method chains through `self`, and the files' own dependencies.

A second test should pin down return semantics. A factory returning `Box(x)`, an identity function, and `pick(a, b)` returning its first argument should each let the following `.peek()` resolve. The `pick` case matters most: under the old rule it would yield the type of `7`.